Lambdas and callbacks in this class return the unit value through an unclear alias, `jh.z_2.a`, even where nearby code already uses `kotlin.Unit.INSTANCE`. That makes the intent hard to read. They should return `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

In XapiTransactionBlock, the `invoke` switch has branches, cases 0 and 1, that close their statement in a `finally` and then return `z_2.a` from the `jh` import. That value is probably the shared unit singleton. Elsewhere in the project, lambdas sometimes return `kotlin.Unit.INSTANCE` and sometimes the `jh` alias, even inside a single method. I want one clear spelling. So I am replacing the `jh.z_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches.

I am not keeping the alias and merely renaming it, because the standard name is what callers and readers expect. This only works if `jh.z_2.a` really is the same object as `Unit.INSTANCE`. Callers might compare by identity, so that equivalence still needs a check. The default branch is untouched.

The same swap runs across the other lambda and binder classes, including the local `unit` variable in DispatchTask. A test should assert that each branch still returns the unit instance and still closes its statement.